The audio activity builds its confirmation dialog and its track-info dialog through single-letter builder calls such as a() and b(). It is unclear what each call sets, and the buttons get no visible label. The dialogs should use the standard AlertDialog.Builder methods, with clearly labelled OK and Cancel buttons, so they build, read and behave as intended.

The confirmation helper chains b(message), a(listener), b(listener), the standard setOnCancelListener, then a() and show(). The track-info case in the dialog-creation switch chains a(R.string.track_info_dialog_title), a(trackInfoView), a(an OnClickListener) and finally a(). The one-letter names overload the same identifier for title, view, button and build. The button calls carry a listener but no label. So nothing states which button is positive or negative, or what text it shows, and the names do not match the documented Builder API. I will use setMessage, setTitle, setView and create. The two confirmation buttons become setPositiveButton(android.R.string.ok, listener) and setNegativeButton(android.R.string.cancel, listener). The shared listener then still tells them apart by the which argument. The track-info OK button keeps its listener that clears showingTrackInfo.

The lines between that button's listener and the final build still need a look. Sibling activities attach an OnCancelListener there. The comment says either way of closing clears the flag. The same rewrite applies to the other Audio activities. A test should check that the confirm dialog shows OK and Cancel, both reaching the listener with distinct which values, and that dismissing the track-info dialog clears showingTrackInfo.